The photo cell's view holder in the duplicate-photos list works out its size through a helper called b_2.l0. That name says nothing, so readers cannot tell what the size depends on. Cells should still come out square and three to a row. The code should plainly say they are sized from the screen width.

Right now the holder's constructor sets itemSize to b_2.l0(context) / 3 - 10. Its comment already describes the cell edge as a third of the value l0 returns, minus 10, with 1080 giving 350. It then applies that size to the existing layout params of rl_item so each cell is square. The arithmetic is fine; the trouble is that the helper's name hides what it does. The adapter computes the same value in its own constructor, so both places should call the same clearly named helper.

I am importing ApkActions and calling ApkActions.screenWidth instead. I keep the / 3 - 10 unchanged, so the resulting size stays the same as long as screenWidth returns what l0 did. That equivalence still needs a check. I also want to grep for any other b_2.l0 callers. A simple test should confirm that a width of 1080 still yields 350 and that the cell's width equals its height.